The Member model is moving to an accessor-based API, and its data should no longer be read as public fields. The ContactInfo constructor that builds a contact from a Member still reads those fields directly (memberId, names, email, phone, location, time zone, thumbnail, presence, last seen, status message and the address, phone, internet and MBN lists). So it will stop compiling, or will tie ContactInfo to Member's internal layout. The constructor should read everything through Member's public accessors and still produce exactly the same ContactInfo: the same values, the same ordering rules and the same copied lists.

Today the constructor taking a Member, an account id and a hidden flag copies Member state straight off its fields. It uses memberId for both the row id and the member id. It copies globalId, the first and last name, title, email and phoneNumber, then sets the display name to phoneNumber again after setPhoneNumber. It also copies locationId, timeZoneId and thumbnail, keeps the ordinal of presenceStatus, and copies lastSeen and statusMessage into the last-seen string and the note. It then walks contactAddresses, contactPhones, contactInternets and mbns, copying each element into new ArrayLists through the copy constructors of ContactAddress, PhoneRecord, ContactInternet and MbnInfo.

The need comes from Member's accessor-based API. Other call sites are moving the same way: MemberIdMapper reads getMemberId(), and AddContactViewModel uses getMemberId(), getFullName() and getMembers().getItems(). Direct field reads in this constructor are probably the remaining blocker here. The smallest correct step is to swap each field read for its matching getter and leave the body otherwise alone. I could move the mapping into a separate converter or into Member itself, but that widens the change and moves logic that other code may rely on. Keeping the constructor as it is, with only the access path changed, keeps the behaviour easy to compare.

Order and null handling need care. The display name must still be set after setPhoneNumber, because that call overwrites it, and the comment saying so stays true. getPresenceStatus() has to be non-null, just as the field was, or ordinal() throws. The four list loops still throw NullPointerException if any getter returns null. The existing comment states that every list must be non-null, so I am keeping that contract rather than quietly adding null guards that would change behaviour. The lists are still deep-copied element by element, so later changes to the Member's lists do not leak into the ContactInfo. That holds only if the getters return the underlying collections and not something wrapped or lazily built, which I should confirm in Member.

Beyond this file, every other direct reader of Member fields needs the same treatment. I need to search the project for remaining accesses like member.firstName or member.memberId, because any one of them would break the build once the fields are no longer public. The same goes for related models being converted at the same time, such as MSGraphContact, ExchangeContact and MbnRelatedNumber, where callers are switching to getters and setters.

A test should build a Member with distinct values in every field and check the result. The row id and member id should both equal the member id, and the display name should equal the phone number even though a phone type is set. The presence status should be stored as its ordinal, and last seen and the note should match. Each copied list should have the same length and contents as the source but be a separate instance. A second case with a null list should still throw, which pins down the unchanged contract.